In the channel adapters, the drawable that marks a favored channel is held in a field whose name says something else. It is called "focus" in one adapter and "placeholder" in the other. This misleads readers. The field should be named after its real purpose, the same way in both adapters, with no change in behavior.

In ChannelAdapter, the constructor loads R.drawable.draw007a into a field named focusDrawable. In onBind, that field is used only when item.favored is true: it is set on holder.markIcon, and the icon is made visible. Otherwise the icon is set to GONE. So the drawable has nothing to do with focus, even though the adapter has an OnItemFocusListener, which makes the name even more confusing. ChannelListAdapter has the same pattern, with the field named placeholderDrawable and set on logoView.

I'll rename both fields to favoriteDrawable so each name matches its use and the two adapters agree. Both fields are public, so other code may still use the old names. I need to search the project for focusDrawable and placeholderDrawable and update any callers. The resource ID and the visibility logic stay exactly as they are, so this is a pure rename. The best check is that the project compiles and the favorite marks still appear only on favored channels.